The business-process task form (the edit form opened from a process page) does not survive activity recreation such as a rotation or a configuration change. After recreation it probably loses which object, record and task it was editing, along with the loaded form data, and it either crashes or closes. The form should come back intact. The BPM list and process page already have recreation checks, and the task form needs the same guarantee.

BpmEditFormFrag seems to be built to restore from saved state: its initialisation is documented as setting parameters from the passed-in data and the saved data. But it has no onSaveInstanceState, so nothing ever writes apiName, objectId, taskId or customerData into the bundle. On recreation the restore path probably finds empty values and the form breaks. I will override onSaveInstanceState in the fragment, call super, and put those four fields under "api_name_key", "object_id_key", "task_id_key" and "data_key". I still need to check that these are exactly the keys the init code reads. Another option is to re-read everything from the activity's intent, but that ignores the restore path the fragment already has. It would also lose a customerData that changed after launch. CustomerData goes in with putSerializable, so I need to confirm that it and everything it holds (Layout, ObjectDescribe, the data map values) can be serialized. If they can't, saving state will itself throw.

In BpmScreenTest I'll add a test that builds BpmEditFormAct through BpmEditFormAct.getIntent with "Shop__c", "d1", "task1" and a minimal CustomerData. It has an empty data map, a Layout with an empty component-map list and a blank ObjectDescribe, so the form can render without a server response. Leaving those fields null would probably fail for reasons that have nothing to do with recreation. The test calls setup, settles, recreates, settles again and asserts the activity is not finishing. Robolectric's recreate goes through the real save and restore cycle, but it hands the same Bundle object to the new activity without serializing it, so serialization is not exercised.